When a user removes an item from a removable-items list, the adapter is told the item was removed before its own data actually changes. The list it is about to display can then disagree with that notice, which risks glitches or a crash. The adapter's data and the removal notice should agree at the moment the notice is sent.

In action case 16 of ActionClickListener, the handler calls itemsAdapter.notifyItemRemoved(holder.layoutPosition) first. Only after that does it copy viewModel.addresses.value, remove the entry at layoutPosition, and launch an emit in the interactor's scope. That emit runs later, so when RecyclerView processes the removal, the adapter probably still reports the old item count. RecyclerView requires the backing data to reflect a change before it is notified.

My fix builds the new list first, assigns it directly to itemsAdapter.items, and then notifies at the same layoutPosition. The emit into addresses stays asynchronous to keep the view model in sync. I prefer this to waiting for the emit and notifying from a collector, because the position would be stale by then. When the emitted list probably comes back to the adapter, it should be the same content, but how that is observed still needs a look. A test should check that the adapter's item count has already dropped by one when notifyItemRemoved fires.